The activity's setup code casts the result of each view lookup explicitly (the ad view, the speech text view, the speak button). With the current Android SDK these casts are redundant and the IDE flags them. They should go so the setup reads cleanly and the warnings stop, with behaviour left unchanged.

In onCreate, after setContentView, the code calls findViewById three times and casts each result by hand: to AdView for mAdView, to TextView for txtSpeechInput, and to ImageButton for btnSpeak. Newer SDKs declare findViewById as generic, so it returns whatever type the assignment target has. That makes the casts redundant noise, and lint reports them. I plan to drop the casts and let type inference do the work. A cast still happens at runtime, so if a layout id ever pointed at the wrong kind of view it would still fail the same way as before.

This depends on the project compiling against an API level where findViewById is generic. I should check the build configuration before relying on it, since otherwise the code won't compile. Nothing else in the class has to change. The ad loading and the click listener on btnSpeak stay as they are. No new test is needed beyond the app building and the activity still launching with its views bound.